The wheel mode chosen in the settings list is not applied when the app loads its workflow preferences. The list stores its value as a string, but loading expects an int. The saved wheel mode should take effect on load, and values saved as an int by earlier versions should keep working.

Right now load reads PREF_WHEEL_MODE with prefs.getInt, and the click handler in bindWorkflowPreferences writes it with editor.putInt. A settings list stores its entry value as a String, probably a ListPreference. So once the list writes that key, getInt no longer matches what is stored. Android typically throws a ClassCastException in that case, so the chosen mode never reaches ColorButtonView.wheelMode. I want a single storage type, the list's string, and a load that reads the key however it was stored.

Calling getString would fail in the same way for installs that still hold an int. So I take the raw object from prefs.getAll(), turn it into a string with toString, and parse it with Integer.parseInt. That works for both types. A missing key leaves wheelMode unchanged, as the getInt default did before. The click handler has to switch to putString with String.valueOf so it writes the list's format. A Robolectric test should store the string "1" and check that load sets wheelMode to 1.